A tweet that is only slightly over 140 characters (for example 141) is still sent to Twitter, which refuses it, and the user gets a toast. Longer tweets get a local alert dialog instead. Any tweet over 140 characters should get that same local dialog and never be sent.

Today the compose screen's length check already shows an alert dialog with twitter_msg_too_long for an overlong tweet, as the first half of this test shows. The test's own comment explains the gap: up to 144 characters still go to Twitter, and only its refusal brings the message back, as a toast. The cause is probably a local limit set above 140 in the activity's send path. I still need to look at where that check lives. The fix is to make the local check reject anything over 140. That is better than keeping the toast path, because it avoids a network call that can only fail and it gives the user one consistent dialog.

The test should pin this down with a 141-character text that starts with a unique word. After pressing send_button, the latest alert dialog should carry twitter_msg_too_long, the activity should not be finishing, and a search should not find the word. A text of exactly 140 characters should still be accepted, so I need to check that the boundary is not off by one.